The connection cache manager has two problems. getCache reads the shared map of per-connection caches without holding its lock, so concurrent threads may see inconsistent state. The cleanup loop assumes every key is a listenable connection and fails on plain connections. Both need to work reliably.

Right now getCache does its first connectionCaches.get(conn) without any lock. Only the creation path rechecks under the map lock, and the comment claims that is enough. But connectionCaches is probably an ordinary map, so a lookup running alongside a put from another thread has no visibility or consistency guarantee. It can return garbage or miss an entry. The cheapest fix is to wrap the first lookup in synchronized(connectionCaches) too, the same monitor creation already uses, and correct the comment. I'm not switching to a concurrent map because that would mean reworking the creation path as well.

In the loop over entrySet that removes transaction listeners, every key is cast to IListenableConnection. A cache registered for a connection that doesn't implement that interface makes the cast throw, and cleanup stops partway. Such connections never had a listener attached, so skipping them with an instanceof check is correct. A test should cover a mix of plain and listenable connections and check that cleanup finishes and removes the listeners.